The client can be handed an SSL context through its message initializer (`setSslCtx`), but nothing checks that doing so actually switches the connection to TLS. A regression could silently leave traffic in plain text while every test stays green. I want the push tests to prove that a client given an SSL context ends up with TLS in its channel once it connects. The check should run against a local peer without depending on a real TLS server or a finished handshake. The existing request/reply behaviour with a timeout must stay covered as it is.

Today `aRequestSentWithATimeoutGetsItsReply` builds a `PopcornClientContext` for 127.0.0.1 on the `eums.port` from the app metadata, with `PrivateNetwork.MAX_FRAME_SIZE`. It creates a client, sends a request with a timeout, asserts that the reply's service is "EMPSKIVE", and closes the client in a finally block. No test builds a `PopcornClientMessageInitializer` with an SSL context and looks at the resulting pipeline, so the TLS path has no coverage.

I plan to extend this test rather than add a new one, and rename it to `aRequestSentWithATimeoutGetsItsReplyAndAnSslContextTurnsTlsOn` so the name covers both checks. The in-app server on `eums.port` probably does not speak TLS, so I need a different peer. A `ServerSocket` on port 0, with a backlog of 1, bound to the loopback address, is enough. The OS should complete the TCP connect even though nothing calls accept, and the socket goes away through try-with-resources.

Against that port I create a fresh context and an initializer, and give the initializer `SslContextBuilder.forClient().build()`. I then create the client, install the initializer with `setChannelHandler`, and connect with `PrivateNetwork.TimeOutInterval`. The assertion is only that `getChannel().pipeline().get(SslHandler.class)` is not null. I don't wait for a handshake, because the peer never answers one. That keeps the test about wiring and avoids needing a server certificate. I close the secure client at the end.

The edge case I'm relying on is ordering. The handler has to be in the pipeline once `connect` returns, so the initializer must run during channel setup. If it turns out to run lazily, this assertion would catch that too. This needs new imports for `SslContextBuilder`, `SslHandler`, `InetAddress`, `ServerSocket` and `assertNotNull`. No production code should need to change.